The timeline can send text and voice messages, but it has no way to send an image, video, file or audio clip. Because of this, forwarding a copy of media to other chats cannot be finished. In particular, sharing a music track to chats is still a stub that does nothing useful. I want the timeline to send each of these four kinds of media, with an optional thumbnail, caption, formatted caption and reply target. The send should be queued, and the caller should get something it can wait on until the upload finishes, or use to cancel it.

Today the Rust-backed timeline wraps the SDK's `inner` timeline and ends its voice-message block with `sendVoiceMessage`. It already imports the SDK's `sendImage`, `ImageInfo` and `UploadParameters`, but it exposes no override that sends an image, video, file or audio. The callers need exactly that. The media copy sender sends videos and files and then waits on the result. The track share, `sendMediaCopy`, still ends in a `TODO`, and it should run `forwardAudio` over its rooms. So the `Timeline` interface needs these four sends, and this class has to implement them against the SDK.

Each override follows the same pattern. It builds `UploadParameters` from the file path, caption, formatted caption and the reply event id's value, then converts the API info type to the SDK one. Image and video both carry an optional thumbnail, so I give them one small private `toSdk()` on the API `ThumbnailInfo` instead of converting it twice. The SDK constructors are called positionally, and their orders differ. `ImageInfo` takes mimetype first, `VideoInfo` takes duration first, `AudioInfo` puts size before mimetype, and `ThumbnailInfo` starts with height. I still need to check each order against the generated SDK signatures, because a swapped height and width would compile cleanly.

The SDK hands back a `SendAttachmentJoinHandle`. I could join it inside each send so that the call returns only when the upload is done. I don't do that, because the interface describes these sends as queued and wants the caller to decide whether to wait. The media copy path waits on each room in turn, and another caller might want to cancel instead. So I write one inline helper that runs the start lambda inside `runCatchingExceptions`. Any failure while queuing then becomes a failed `Result`. On success the helper wraps the handle in a handler object. `awaitCompletion` wraps `handle.join()` in its own `runCatchingExceptions`, so an upload error surfaces only when the caller waits. `cancel()` is not suspending in the handler, so it launches `handle.cancel()` on `timelineScope` rather than blocking the caller.

Most fields are nullable, and I pass null through where the API has none. Sizes, heights and widths become `ULong` only when present. Durations go through `inWholeMilliseconds`, which means sub-millisecond precision is dropped. This matches `forwardAudio`, which builds its duration from milliseconds and sends null when the track has no duration. Thumbnails are optional for image and video, and file and audio take none at all. A null reply target becomes a null event id.

Other code has to change with this. The interface gains the four methods, and the video copy now converts its metadata duration to a `Duration`. The copy sender calls `awaitCompletion` where it previously called `await`. `forwardAudio` moves next to `sendMediaCopy`, which now calls it inside a `coroutineScope` and treats a blank or null caption as none. Any fake or test implementation of `Timeline` probably needs the four new methods before the build passes, and that still needs a look.

A test against a fake SDK timeline should pin down several things. Each field should land in the right constructor slot, especially height versus width and size versus mimetype. Nulls should stay null. Durations should arrive in milliseconds. An exception from starting the send should give a failed `Result`, not a throw. A failing join should surface only through `awaitCompletion`, and `cancel` should reach the handle's cancel. For the share path, a test should check that a failed room ends up in the `ForwardEventException` while the other rooms are still sent.